The crash-context test starts APM only after JS has set the user. In the app, though, APM starts at device registration, before any user is known. So the test cannot tell whether records made after login carry the employeeId from JS or a uid frozen when APM started. It should follow the app's real order and check that a record made later carries uid 10086.

There is also no check that crash reports carry AppLog's user id. When no user is set, a report should still have a `user_id` field, and its value should be 0.

Today the test sets the page and user info through "SlardarModule", checks the Npth attached data, and only then calls `CommonmonitorHelper.getInstance().start()`. It then checks that the last entry in `Apm.getRecords()` ends with " uid=10086". Because start runs after the user is known, this passes whether the uid is read once at start or read each time a record is written. The app does the reverse. APM starts at device registration, and the user arrives later from JS. A uid frozen at start is exactly the bug this test cannot catch.

So I move the start call to just after the React context is created and before the JS calls. That only makes sense if a new APM record appears after the user is set; otherwise the last record could date from start, before any user. I need a real code path that writes an APM record. A bundle-update trace fits: I build a `BundleTracing` with `BundleManager.BUNDLE_UPDATE_FROM_GECKO_CHECK_UPDATE`, start a trace for "home" at version "5", and end it with 0. It probably reports through APM. Still, I should confirm that `endTrace(0, null)` writes a record, so the "last record" really is this one. If the uid is read when each record is written, the assertion holds. If it was captured at start, it fails, which is the point. The production side may need the uid to be looked up lazily; that needs a look.

Crash reports are a separate job. I add a test that calls `NpthHelper.getInstance().init` with the application and feeds an `IllegalStateException` through `CustomUncaughtExceptionHandler(null)`. It then reads the last entry of `Npth.getReports()` and expects a `user_id` of 0L. The edge case here is no user at all: the field must still be present and numeric, not missing or a string. `getLong` pins presence, but not type, since org.json's `getLong` also accepts a numeric string.

Static state is a risk, because singletons like `CommonmonitorHelper` and Npth survive between tests in one JVM. Taking the last record or report instead of the first keeps the assertions tied to what each test just did. The class comment should also list the new crash-report job.